On the order detail screen, the payment countdown misbehaves. If the order's payment deadline has already passed, the countdown ends at once and reloads the order, which restarts it, so the screen keeps reloading in a loop. The countdown can also keep running after the screen is closed and keep touching its views. Expired deadlines should not loop, and closing the screen should stop the countdown.

Right now `setDataToView` parses `failure_time` as epoch seconds and subtracts the current time in seconds. It cancels any earlier `waitPayTimeCount` and always starts a new `TimeCount(time * 1000, 1000)`, even when `time` is zero or negative. A timer with no time left finishes immediately. From the intent, that finish fetches the order again, and the fetch runs `setDataToView`, which starts another already-finished timer. That is the refetch loop. I will start the timer only when `time > 0`. I keep the cancel ahead of that check so a stale timer from the first pass still stops when the new deadline has expired. I could instead guard inside `TimeCount.onFinish`, but not creating a pointless timer is simpler and keeps that callback unchanged. What the countdown view shows for an expired order probably depends on the fetched status, and that still needs a look.

An existing lifecycle method already cancels the timer. I am not sure it covers every way the screen closes, so I will also cancel in `onDestroy`. That way no tick or finish fetches data or writes views after the screen is gone. A test should check three things: a past or equal deadline starts no timer and triggers no refetch, a future deadline runs for the remaining seconds times 1000, and destroying the activity cancels the timer.